The seek-help list has several reliability problems. Tapping "load more" twice quickly during a keyword search skips a page of results. The older-page query reads the list adapter from a background thread, so the paging cursor can come from a list that is changing under it. The fragment's broadcast receivers are never unregistered, so they outlive the fragment and leak. A user-edit notification also reloads the list when it probably doesn't need to. Paging should stay correct and in order, and a destroyed fragment should stop receiving broadcasts.

The notification handler reloads helps_plv for a set of operation names, and "EditUser" is one of them. A user edit probably doesn't change what this list shows. The reload only runs when the list is at the top and idle, so for most users it is wasted work. I'll drop "EditUser" from that set and keep the other help-related operations.

In the keyword branch of onLoadingBtnClick, every tap does page++ and starts a request. If a request is still in flight, a second tap bumps the page again and a page gets skipped. The fragment already tracks isLoading, so the simplest fix is to require !isLoading before paging. I prefer this to disabling the footer button, because the flag is already the source of truth. The same double-tap exists in AssemblyFragment, RequestFragment and ResponsiveFragment, and each of those gets an early return on mIsLoading.

The background task works out minTime for an "up" pull by calling helpsAdapter.getList() and getCount() inside the background work. Meanwhile the UI thread is free to mutate the adapter. I'll take a copy of the list and the count in onPreExecute instead, which runs on the UI thread. The copy comes right after the loading footer is added and notifyDataSetChanged runs. That keeps the existing assumption true: the footer is last and the last real row sits at count minus 2. Synchronizing on the adapter is the other option, but every UI-side mutation would need to join in, and the copy is cheaper. The branches stay the same. An empty list leaves the cursor unset, a list holding only the footer uses today's date, and anything longer uses the row before the footer. In onCancelled I'll read collector into a local before the null check and the cancel call. That way a concurrent write between the check and the call can't bite.

mRefreshReceiver and mReLoginRefreshReceiver are registered but never unregistered. I still need to confirm where each is registered. My working assumption is that the first belongs to the view lifecycle and the second to the fragment lifecycle. So the first gets unregistered in onDestroyView and the second in a new onDestroy, each nulled afterward so a repeat call does nothing. If the registration sites don't match that pairing, I have to adjust, or unregisterReceiver will throw.

Tests should cover several cases. Two quick taps on load more during a keyword search should request exactly one next page. Adding rows to the adapter while a task runs should not change the cursor it used. With one row plus the footer, the cursor should be that row's updatetime. With only the footer, it should be today's date. After the view and the fragment are destroyed, a broadcast should not reach either receiver, and an "EditUser" notification should not trigger a reload.